The image request builder lets callers set placeholder, failure and retry images on a Drawee view, but it cannot put anything over the loaded image. Screens that need a tint, scrim or decorative frame on top of a picture currently have to reach into the view's hierarchy themselves. The builder should let callers give an overlay as either a drawable resource or a colour resource, and clear it the same way the other images are cleared.

Right now the builder holds `placeholderResId`, `failureResId` and `retryResId`, each starting at -1. When the request is applied to a `SimpleDraweeView`, each follows the same convention: 0 clears that image in the hierarchy, a positive id sets it, and -1 leaves whatever the view already has. Nothing touches the hierarchy's overlay, so callers have no way to set one through the builder. I'll add two fields that start at -1, one for an overlay drawable and one for an overlay colour, each with a builder setter. Both feed the single `setOverlayImage` slot, because the hierarchy has only one overlay.

The drawable is loaded with `loadDrawable`, which I expect is the helper the other images already use. The colour is resolved with `ContextCompat.getColor` and wrapped in a `ColorDrawable`. I'm not adding a raw colour int because the other options all take resource ids. Since both fields share one slot, I need an order. A 0 in either field clears the overlay first. After that, a positive drawable id wins over a positive colour. If both stay at -1, the overlay is left alone, which matches how the other images behave.

Tests should cover each of these: the drawable case, the colour case, both set (the drawable wins), a 0 in either field clearing the overlay, and untouched defaults. Any docs or sample code that list the builder's options probably need updating too.